The device-registration request and the other API calls send a "version" query parameter read from a config field named like a server address. Each should visibly send the app's version name, so the value sent and the field it comes from match and are not misread.

In this activity the register request builds its URL with DevName, loginCode, phoneSystem, version and secretToken. The version value comes from AppConfig.serverUrl. A comment in ElectricityModelActivity says serverUrl holds the version name that the main activities store in onCreate. So the data is probably right, but the name suggests a server address. Anyone reading these request builders could mistake it for one, or reuse the field for an actual URL and quietly break the version reporting.

I'll read the value from AppConfig.versionName here, and in every other request builder that sets "version". I'm choosing a field named for what it holds over just documenting the old name at each call site. The field itself and the onCreate assignments in the main activities also need to change, and I still need to check that nothing reads serverUrl as a real address. A test should confirm the built URL's version parameter equals the app's version name.